Several tests press the positive button of the latest AlertDialog with the same repeated lines: fetch it from ShadowDialog, cast it, click BUTTON_POSITIVE, then idle the main looper. This appears in the minigames test, the product activity test and the treasure test. The tests should share one step for confirming a dialog, and that step should also check the dialog is actually showing before pressing.

Right now the treasure-chest path in MinigamesTest casts ShadowDialog.getLatestDialog() to AlertDialog, clicks DialogInterface.BUTTON_POSITIVE, and idles the main looper before it checks which activity was started. ProductActivityTest's link-icon test and TreasureActivityTest repeat the same sequence. Only TreasureActivityTest asserts dialog.isShowing() first. Because of that, in the other tests a stale dialog that was already dismissed could be clicked without any complaint. Inline copies also tend to drift apart, and that drift is already visible in the missing isShowing check.

I'll add a protected static confirm() on AppTest, since every one of these tests already extends it. It will include the isShowing assertion and the looper idle, so clicks that post work still get run. A per-class helper would just move the duplication around. After that, each caller drops its imports of DialogInterface and AlertDialog, and MinigamesTest and TreasureActivityTest also drop ShadowDialog. MinigamesTest keeps shadowOf and Looper, because it still calls idleFor. The assertions that follow the confirm step stay the same: the started component's class name, and the ACTION_VIEW intent's data string. These tests now also prove that the dialog is visible when it gets pressed.